In case 8 of this stage, the array of foam colour textures is named `candyNames`, and the foam-scatter loop copies a pick from it into a temporary `candyName`. The names say "candy" but the textures are foam pieces, which misleads anyone reading the step. As part of a wider naming cleanup across the game stages, the array should be named for what it holds, with behaviour left exactly as it is.

Right now case 8 builds a final String array of three foam textures (`foamcolors0`, `foamcolors1`, `foamcolors3`) and calls it `candyNames`. That array is used in two places. The first is the loop that scatters 16 random foam pieces over the spiral pixmap, where a pick goes into a local `candyName` and is then passed to `game.getPixmap`. The second is the later action that spawns images around the bowl through `game.getImage`. Nothing is broken. The name just says candy while the step works with foam, and the other stages are being cleaned up in the same way: `createBody1` becomes `createBody`, `ss` and `ss0` become `candyTextures` and `sealTextures`, and `i` becomes `colorIndex`.

I'll rename the array to `foamNames` and update both uses. I'll also inline the `candyName` temporary, because keeping it would mean either leaving the wrong word in place or renaming a variable that is only used once. Both picks still call `MathUtils.random(2)`, which is inclusive, so the index stays within 0 to 2 for the three-element array. The final modifier stays, since the array is probably still captured by the inner Runnable. A test can only confirm that the step still compiles and looks the same, with 16 foam pieces scattered and images drawn from the same three textures. I still need to search this file for any other reference to `candyNames` that would break.